DrawableImage's content slot runs the caller's content without the box's scope. Content that expects the BoxWithConstraints scope, for example to align itself inside the image, never receives it. The caller's content should be invoked with the box's scope so it can use it.

Right now DrawableImageContent draws the cropped drawable, then an optional black veil at half alpha when dimmed. After that it takes content's lambda field, casts it to a (Composer, Int) -> Unit and calls it with currentComposer and 0. The box scope p1 is dropped, and the cast assumes a two-argument shape that content probably does not really have when the caller wrote it as a scoped composable. The fix is to call content through its own three-argument entry point, d, passing p1, currentComposer and 0. Keeping the cast to the lambda would still lose the scope.

The null case stays as it is: a missing content still draws nothing. This relies on the w7 Args conversion learning to turn a BoxScope into s.r_2, which is being added alongside. A test should compose DrawableImage with content that reads its scope, checking it gets the box's scope, both dimmed and not.